Views that get their real background only after data binding look bare until then. We want a simple way to give any such view a temporary look: a white, rounded background with a thin grey border. It should match the sushi design tokens, so placeholders look the same on every screen.

Today this extensions file only toggles visibility and resets ZStepper. Any screen that wants a placeholder background before binding has to call setRoundedBackground with the colour, radius, stroke colour and stroke width all spelled out. That is easy to get slightly wrong from one call site to the next. I'll add a one-line View extension that wraps setRoundedBackground with fixed values: sushi_white fill, sushi_corner_radius corners, a sushi_grey_200 stroke, and a dimen_point_five stroke width.

I resolve these through ResourceUtils rather than view.context, because the rest of this code already reads colours that way. That needs new imports for ResourceUtils, the app R class, and setRoundedBackground. The stroke width uses getDimensionPixelOffset, so the half-dp value may round down to zero on low-density screens; it still needs a check. Since the function just returns setRoundedBackground's result, a test should check that the background drawable carries these exact values.